Typing a slashed date such as 01/15/2024 into a date-formatted text field does not give the right stored value. Month-first and other slash-separated dates should be recognised and normalised to a full timestamp like the other supported date styles, so users' entries are kept correctly.

In OutputFormatter every slash pattern in knownPatterns is written as "yy\\/M\\/d", "MM\\/dd\\/yyyy" and so on. SimpleDateFormat treats a backslash as a literal character, not an escape, so these patterns expect backslashes in the input, and a plain "01/15/2024" never matches any of them. The fix is to write the slashes bare. Order matters too: "MM/dd" sits before "MM/dd/yy" and "MM/dd/yyyy", and parse(String) accepts a matching prefix, so it would probably read the date as 15 January with no year. I move it after the year-bearing forms. I still need to check whether the loop is lenient or requires the whole string to be consumed, since "yy/M/d" comes earlier and might take this input too.

A UI test should pin this down. It touches the "when" control, enters "01/15/2024", presses complete, and expects getFormattedValue on the InlineTextEdit to return "2024-01-15 00:00:00".